On the invite bonus screen, pulling to refresh when the server returns no rows leaves the old rows on screen, so users see stale entries. Also, a bonus summary response without a data object crashes the screen. A refresh with no results should empty the list. A missing summary should keep the current amounts and not crash.

Right now `convert` clears `viewModel.get().items` only when `pageMo.isRefresh()` is true and the incoming list is non-null and non-empty. A refresh that comes back empty or null skips the clear, so the previous rows stay visible as if they were current. The fix is to clear on every refresh before the emptiness check, and only guard the `addAll`. A non-refresh page that is empty still adds nothing. `setLoadMoreEnabled(!pageMo.isOver())` runs after this either way, and I'm not touching it. The same clear-only-on-non-empty pattern appears in `InviteAwardCtrl`, `InviteRecordCtrl`, `InviteRecordSecondCtrl`, `InviteBonusRecordCtrl` and `TransactionRecordCtrl`, so I'm changing them together to keep the behavior consistent.

Separately, the summary callback calls `response.body().getData()` and dereferences the result without a check. When there is no bonus record, `rec` is null and this throws. An early return keeps `bonusVM`'s current amounts. Tests should cover three cases: a refresh returning null or empty leaves `items` empty, a load-more returning empty keeps the existing items, and a null data object leaves `bonusVM` unchanged without throwing.